Clicking the start button for solo wild-monster fighting records "单打野怪" as the feature to launch even when no monster data is selected and the click is rejected. Only a click that actually starts the feature, with valid monster data, should record it. Otherwise a stale choice can be picked up later.

Right now 开始单打野怪按钮$被单击 calls 读写设置类.保存设置("启动功能", "单打野怪") as its first statement, before it reads the skill and healing choices and before it checks the monster fields. When 野怪场景编辑框 holds "-1" or the other checks fail, the button title changes to "请选择或输入野怪数据!" and no window switch happens, but the setting has already been written. Whatever reads "启动功能" later, probably the feature window, would then see a launch request the user never completed.

The fix is to move the save into the else branch, just before switching to "功能窗口". Saving in both branches would keep the same fault. Adding a reset in the failure branch would be clumsier than never writing the value. The healing-return timer in the feature window also writes this setting when it resumes solo fighting, so that path stays separate. A test should check that a click with "-1" leaves "启动功能" as it was, and that a valid click stores "单打野怪" and switches windows.